The today's-orders list crashes while rendering a row when the column holding the order direction (buy, sell, or subscription) has no value for that row. Such rows should still display, just without a direction icon, instead of taking the screen down.

In the adapter's getView, the icon for each row is chosen by calling contains on TodayWeituo.this.texts[position][6], checking for 买, then 卖, then 申. When the response leaves that cell null, the first contains call throws a NullPointerException and the whole list fails. The fix is to treat a null direction as matching none of the three cases. I'll guard each branch with a non-null check on that cell, so the icon is left as it is for such rows. Converting null to an empty string up front would also work, but it would change the shared texts array that other code may read. Local guards keep the change small.

The 申 branch also rewrites the row's colours in the shared colors array, and that override lasts until the next response. A null cell never reaches that branch, so its colours are left alone. A test should bind a row whose column 6 is null and confirm that nothing throws and that no icon resource is set. It should also check that rows containing 买, 卖 and 申 still get their icons.